The equals implementations in AddLocationToItemArguments and similar value classes compare fields through opaque helpers (pl6.d, and elsewhere no6.e). The names say nothing about behaviour, and two helpers do the same job. Field comparisons should use the standard Kotlin null-safe equality so the code is readable and consistent across the codebase.

AddLocationToItemArguments.equals compares components, title, subtitle, icon, accessibilityLabel and distance one after another through pl6.d, returning false on the first mismatch and the distance result last. Other classes do the same with pl6.d or no6.e. From the comments near their call sites I take both to be null-safe equality, where two nulls count as equal, but the names hide that. Kotlin's runtime already has Intrinsics.areEqual for exactly this, so I'll use it and import kotlin.jvm.internal.Intrinsics. I won't write a new local helper, and I won't call Object.equals directly, because some fields may be null and that would throw.

The order of checks and the early returns stay as they are. Only the helper changes. The same swap goes into every class that calls these helpers, adding the import where it's missing, including one loop that searches by id. I still need to confirm that pl6.d and no6.e really have no other semantics before dropping their uses. A test should check that equals is true for identical fields, including null ones, and false when any single field differs.